Several fields on GameData have names that say nothing true about what they hold, and the tests inherit the confusion. The static that points to the player's sprite is called `stage`, which reads like a level or map object. It sits next to things like `BomberGame.canvas.stage` and "stage loaded" checks. The two score counters are called `goldA` and `goldB`: one holds points from defeated enemies, the other holds points from picked-up coins. Rename these fields to say what they mean, with no change in behaviour, so that tests and game code read correctly.

Right now the play tests reach the player through `GameData.stage`. They teleport it with `put(GameData.stage, col, row)`, wait on `GameData.stage.steps == 0`, and compare `GameData.cellOf(GameData.stage)` against expected cells. "Stage loaded" is tested as `GameData.stage != null`, and `GameData.stage.showOverlay` stands for the spawn protection. The score checks read `GameData.goldA` and `GameData.goldB` and expect `comboCount` to equal their sum. After a coin pickup (`item.arg == 11`), `goldB` should rise by 10. After clearing enemies, `goldA` should be 60.

None of this is wrong in behaviour. The trouble is that nothing about the names helps the reader. `GameData.stage` is plainly the player's sprite. It has `posX`, `steps` and `showOverlay`, it places the bombs, and `safeCell` skips it as the one sprite that may share a cell. Yet in StageTest it sits one line away from `BomberGame.canvas.stage`, which is a different object. `goldA` and `goldB` are a cipher: the only clue that the second one is coins is the `item.arg == 11 ? 10 : 1` branch. Anyone adding a test has to rediscover all of this.

So I rename the three fields on GameData: `stage` becomes `player`, `goldA` becomes `enemyPoints`, and `goldB` becomes `coinPoints`. I considered adding a `player()` accessor or local aliases in the tests instead. That would leave two names for the same thing, and the misleading one would still live in the game code. A straight rename keeps a single meaning everywhere. The only cost is touching every reference at once, and the compiler will flag anything I miss.

The places to change are the field declarations and every reader and writer in the game code, which I still need to go through. In the shared GameTest base I need to update `chooseLevel`'s wait, `bomb`'s two `put` calls and `safeCell`'s skip test. Then come the callers in this play test, PracticeAndEndingTest, PurchaseTest and StageTest. The `Sprite player = GameData.stage` local in the reload test becomes `Sprite player = GameData.player`. That reads naturally, and it still compares against the freshly loaded sprite with `!=`, so the check keeps its meaning. I have to be careful not to touch `BomberGame.canvas.stage`, which is a separate field. It stays as is, and `d_backToTitleReleasesTheStage` still asserts it is null, alongside `GameData.player`.

The edge cases to watch are semantic ones that a mechanical rename could break. The null checks must keep the same meaning: `GameData.player` is null on the title and level list, and after a refused purchase. It is non-null once a stage is in play, and a reload gives it a new identity. The arithmetic must be untouched: `comboCount` still equals `enemyPoints + coinPoints`, enemies give 60 at the first door, and a coin adds 10 to `coinPoints`. A search for the old names across the project should come back empty, and no string messages reference them.

The existing tests are the guard here, so no new test is needed. They should pass unchanged apart from the names. That means the walking and blocking assertions, the fire-spread check, the item pickup and door win path, the practice flow, the purchase refusals and the stage reload. If any of them now fails, the rename hit the wrong field somewhere, most likely by confusing the player sprite with the canvas's stage object.